The batch-operation click handler builds its id list and opens its screen through short, unclear calls like g.d.a.o_2.h(...) and g.b.a.a.b.a.b().a(...). Nobody can tell what they do or which library they belong to. They should read as the real stream and router library calls, so the handler can be maintained alongside its sibling listeners.

Right now onClick builds a stream over activity.items with g.d.a.o_2.h, maps each item through BatchIdFunction.INSTANCE via f, and collects with a(g.d.a.c.a(ArrayList::new)). It then opens "/vertex/isolated/batch/operation" through g.b.a.a.b.a.b().a(...), passing the extras "data_org" and "data_vertex_id_list". Read in context, these are probably com.annimon.stream's Stream.of/map/collect with Collectors.toCollection, and ARouter.getInstance().build. I'm writing them out as those calls, fully qualified, so no imports need to change. The SearchClickListener and follow-display listener get the same treatment so the codebase stays consistent.

Behaviour should not change. The route path, both extra keys and the cast to ArrayList stay the same, and toCollection(ArrayList::new) still yields an ArrayList, which matters because the list is passed through withSerializable. The unused AppRouter lookup and its requireNonNull check stay. A test should confirm that clicking still navigates to the same path with the org id and the ordered id list.